Some of the map store's processors are written against intentions alone and yield untyped results, each of which is really a reducer. Today the store's intentions-only entry point emits nothing unless a processor overrides it with reducer-typed output. Such processors should plug in without every one hand-casting its results.

IntentProcessor has three entry points: onIntents, onState and onStore. Each defaults to emptyFlow(), so a processor takes part only through whichever one it overrides, and that override must return Flow<Reducer<*>>. Processors that work on untyped results have nowhere to declare them. As a result, SalesFetchMiddleware and NearbySalesIntentProcessor are being moved onto onIntents with results cast by hand, and other processors probably need the same treatment.

I want a second intentions-only hook, process, that returns Flow<Any> and defaults to emptyFlow(). I will make onIntents default to process(intents) mapped with a cast to Reducer<*>. If neither hook is overridden, the result is still an empty flow. If onIntents is overridden, process is ignored. A process result that is not a reducer fails with ClassCastException when it is collected, so its doc must say that each result has to be a reducer. Tests should pin three things: a process-only processor's values reach the store, the empty default holds, and a non-reducer value fails at collection time.